The job tests that talk to the app's servers carry their own copy of the groundwork that the other job tests also need: starting the replacement servers, pointing the app at them, creating the accounts, buying the licence, running the main looper until the app gets somewhere, finding the dialog on top and reading texts. The copies have already drifted, with different time limits, failure messages and handling of a missing view. I want one shared set of these steps that every job test uses, so that a fix or timing change is made in one place and the tests keep behaving alike.

Right now ServerJobsTest stands alone. It keeps a TemporaryFolder rule for the servers' files and builds Servers on it in setUp. It writes server_url into the "store_values" preferences, adds the Google account, creates the accounts in the Database, and buys the licence through TestPurchases and a tap on buttonBuy in ActivityLicensePurchase. Its tearDown stops the servers and clears the purchases. It also has a private await that runs up to 200 rounds of idleFor(100 ms) with a 25 ms sleep and fails with "Timed out", plus two text helpers, one of which returns "" when the dialog lacks the view.

The abstract ServerJobs class already does most of that setup and teardown: startServers, stopServers, the server URL and createAccounts. It also has its own waitFor, with 500 rounds, a 20 ms sleep and a different failure message. It has dialog() and a text(Dialog) that does not guard against a missing view. DatabaseJobsTest has yet another helper, latest(). So three files each hold a copy of the same few steps, with different numbers. That drift is the real problem. A wait that is long enough in one class can be too short in another, and fixing one copy leaves the others as they were.

I am moving the shared steps into a final Steps class with static methods: idle(), idle(seconds), tap, waitFor, dialog(), text for an activity and for a dialog, and buyLicence. The tests import these statically, so the call sites hardly change. I keep this apart from ServerJobs because DatabaseJobsTest does not start any servers and should not inherit their setup just to get a looper helper. ServerJobsTest, on the other hand, does need the servers, so it now extends ServerJobs. Its own setUp shrinks to adding the account and calling buyLicence(). JUnit runs the superclass @Before first, so the servers and accounts exist before the licence is bought. The account is now added after createAccounts rather than before. I still need to check that createAccounts does not read the AccountManager.

waitFor takes the looper step as a Duration, and each server test passes Duration.ofMillis(100) so the clock advances the way the old await did. The text helpers have to keep tolerating a missing view. Several predicates read textMessage or textLine1 off dialog() while the dialog on top may still be a different one. A helper that throws there would break the wait instead of retrying, so the shared text(Dialog) must return "" in that case, as the ServerJobsTest version did.

The servers' files move from folder.getRoot() to the File folder that ServerJobs now keeps, under the app's cache dir. The outbox and upload paths must read from it. The mail test expects "outbox/mail-1", which only holds if that directory starts empty each test. Robolectric probably gives each test a fresh cache dir, but that is worth confirming. ServerJobs reads preferences through Functions.getSharedPreferences() rather than by the name "store_values". These are probably the same store, and the date_migration_de4, user_country_code and automatic_backup_daily checks depend on that. Leftover imports go from each file, and ServerJobs switches its own three-second idleFor to idle(3).

No new behaviour of the app is under test. The check is that every job test still passes after switching to the shared steps: the backup, mail, search and restore flows, migration, location, exchange rate, and the refused and unreachable server cases. A timeout should still end in a failure rather than a hang.